In StatusGifActivity, the video options passed to the native ad loader are held in variables named nativeAdOptions and optionsBuilder. Those names suggest native-ad options when the values are video options, which misleads readers. The onBackPressed comment also runs past the project's line width. This is a readability cleanup only, and behaviour should stay exactly the same.

Right now the activity makes a VideoOptions.Builder, sets startMuted to false, and builds a VideoOptions object. That object gets wrapped in jf and handed to the qh options passed through builder.b.Q1. The local names are optionsBuilder and nativeAdOptions, which makes the value look like the whole native-ad options object rather than the video part inside it. I'll rename them to videoOptionsBuilder and videoOptions so the names match their types. I'm leaving the odd jf/qh/Q1 calls as they are. Their meaning is unclear, and changing how the loader is configured is outside a cleanup like this.

The onBackPressed comment about the interstitial showing only when one has loaded is too long for one line, so I'll wrap it across two lines without changing the wording. This fits the other small cleanups going in alongside it: clearer callback parameter names, wrapped comments, and import order. Nothing functional changes here. startMuted stays false and the back-press order stays the same. A test would only need to confirm the code still compiles and that the ad loads unmuted as it did before.